The F36Activity payment-result screen has some readability and lint clutter. The field behind the tap-to-close layout is called `rootLayout`, which does not say what it is for: tapping it finishes the activity. The response parsing also reads several order fields into locals that are never used. I want this tidied up with no change to behaviour.

Right now `initViews` binds `R.id.relativeLayout` to a field named `rootLayout`. Its only job, in `setListeners`, is to call `finish()` when it is clicked. Since it works as a dismiss or back area, I'll rename the field to `backLayout`. I'm renaming only the Java field, not the XML id, so the layout file does not need to change. The field is probably not referenced anywhere outside this class, but I should search the project to confirm.

In the network callback, when `code==0` and `data` is non-null, the code pulls `or_id`, `or_number`, `or_state` and `or_time` into locals that are never used. Only `pay_result` ends up in `payResult` before `uiHandler.sendEmptyMessage(3)`. I'll delete the four dead `optString` calls. They have no side effects, so this cannot change behaviour. Null handling and the message sent stay exactly the same.

I'm doing the same kind of cleanup in F35Activity's integral parsing, dropping a redundant local there. No new test is really needed. A quick manual check should confirm that tapping the layout still closes the screen and that the pay result text still appears.